The list adapters built on the shared cached-holder adapter each override their binding hook under a different method name, so the base class cannot rely on one callback. In this work-surface inspection adapter, select-all also casts items to the wrong model. Binding and selection should work consistently.

Right now this adapter extends the raw CachedHolderAdapter and overrides bindView, while its siblings use bindView, bindHolder or onBindViewHolder. With the base class settling on one binding hook name, every subclass has to override that exact method, or binding probably never reaches it. Because the type is raw, items come back as Object and get cast by hand. bindView casts them to QmReViewDetail, but selectAll casts the same items to QmCheckDetail. If the list holds review details, select-all would throw a ClassCastException as soon as it runs on a non-empty list.

I'll parameterize the adapter on QmReViewDetail so items is typed, rename the override to the common name, and call setSelect straight on each item. I still need to confirm that QmReViewDetail has setSelect. The now-redundant cast in the bind method is harmless, so I leave it. A test should run select-all on a populated list and check that every item's selection flag changes without an exception, and that rows still bind through the renamed hook.